The realtime group listener no longer builds against the current social SDK. The SDK's event callbacks now take model types from its single `app.api.model` package. That covers authorization errors, user locations, pictures and posts. Our overrides still use the old record types from the kit package. The post pull helper the listener calls has also moved under a new name. Until this is fixed, group members' live locations, pictures and post changes do not reach the app. The listener should compile against the current SDK and behave exactly as before.

Today the anonymous listener inside `RealtimeGroupManager` overrides the SDK callbacks with parameter types imported from `app.social.kit.api.model`: `AuthorizationError`, `LocationRecord`, `PictureRecord` and `PostRecord`. The SDK now declares these callbacks with types from `app.api.model`. Related code already uses `app.api.model.ApiError` and `app.api.model.Picture` in place of the older client models. So our `@Override` methods no longer match any interface method, and the listener stops compiling. When the post is not handled locally, `onPostCreated` and `onPostUpdated` call `PostSync.pullPost`. The pull logic now lives in `PostService`, which other group code already imports from `model2`.

The fix is to change the parameter types, not the behaviour. `onAuthorizationResult` takes `app.api.model.ApiError`. `onLocationReceived` takes `app.api.model.UserLocation`. `onPictureCreated` and `onPictureDeleted` take `app.api.model.Picture`. `onPostCreated`, `onPostUpdated` and `onPostDeleted` take `app.api.model.Post`. The four stale imports from the kit package go away.

The obvious route would be to add imports for the new types, the way the other `app.api.model` classes are imported at the top. That clashes here. The file already imports `com.alrivel.doweing.api.ApiError`, and the `AttachmentNotifier` callbacks use a local `Post` in `onDataReady(ApiError error, Post item)`. Importing the SDK's `ApiError` or `Post` would make those simple names ambiguous. I will spell the SDK types out with their full package names in the method signatures only. That leaves the existing simple names pointing at the app's own classes. I do the same for `Picture` and `UserLocation`. They may well collide with app classes too, and keeping all four parallel makes the SDK types easy to spot.

The bodies should not need to change, but each one reads fields off the event object, so I need to confirm those fields exist on the new types. The post branches pass `post.id` to `pullPost`, so `app.api.model.Post` must still expose an `id` of a compatible type. The location handler compares against `SocialEnvironment.getInstance().getOwnerId()`, which probably reads an owner or user id from the location. The picture handlers are worth a check for the same reason. The error in `onAuthorizationResult` is only logged, so any type with a `toString` is fine there. `Long.valueOf(groupId)` in `onPictureDeleted` is untouched. The comment in `onPictureCreated` says picture events carry no same-owner check. That stays true, and I must not quietly add one.

Beyond this file, `PostService.pullPost` must accept the same arguments `PostSync.pullPost` took: a post id and an `AttachmentNotifier`. Any other callers of `PostSync` probably need the same rename, and I will search for them. Other listener methods that take SDK types, such as comments, drawings, routes and notifications, already import from `app.api.model`, so they should be fine. I will still compile the whole listener to be sure nothing else refers to the kit package.

A test should feed one realtime event of each changed kind into the listener and confirm it reaches our handler. Compilation plus the `@Override` annotations already proves the signatures match. The runtime check is that `onPostCreated` and `onPostUpdated` still call `PostService.pullPost` with `post.id` in the branch that pulls the post. It should also confirm that location events still respect the owner comparison and that picture deletion still parses the group id. An authorization error should just be logged without throwing.